The view classes behind the ability gallery (the main ability-centre view, the service discovery banner, the "my added" view, the pop dialog, adapters and view holders) name their fields inconsistently. Some use bare names like `bubblePopup`, `context` or `serviceDiscoveryView`, while the project convention is the `m` prefix. Those fields are being renamed to follow the convention, and the gallery activity reaches into them directly, so it has to keep working against the new names. Behaviour must not change: popup handling and the saved banner position on destroy should work exactly as before.

The activity touches `AbilityCenterMainView` and `FaBannerView` internals directly. In two places, one in the block that starts the background animation and one whose comment says further popups are disabled, it checks `bubblePopup`. If the popup is null it sets `popupDisabled` to true. Otherwise it clears the flag, dismisses the popup and calls `SystemSettingUtil.setBubblePopShownStatus(true)`. When the main view is destroyed, it reaches through `serviceDiscoveryView.discoveryAdapter.faBannerView`. If the banner view pager is present, it stores the pager's current item under "current_banner_index" using the banner's context; either way it then nulls out the banner's context and its listener reference.

What drives this is the field renaming in those view classes. `bubblePopup` becomes `mPopupWindow`, `popupDisabled` becomes `mIsPopupDisabled` and `serviceDiscoveryView` becomes `mServiceDiscoveryView`. On the banner, the pager becomes `mBannerViewPage` and the context becomes `mContext`. Because the activity accesses these fields directly instead of through methods, it stops compiling until it uses the new names. The same holds for every other class that reads these fields: the translation and alpha animator listeners, `MyAddedNetworkClickListener`, `MyAddedViewHandler`, `AccessibilityHoverRunnable` and the adapter runnables all need the same treatment.

The code hints at a cleaner route: these are prime candidates for accessor methods, and the whole popup-dismiss block appears twice verbatim and could move into a method on the main view. I'm keeping this to a straight rename. Turning it into an encapsulation refactor at the same time would make the change harder to review and would blur whether behaviour changed. The duplicated block stays duplicated, just renamed, and can be collapsed separately.

The one spot I need to check is the banner cleanup. The field nulled alongside the context was `bannerListener`, and the name on the renamed banner class is `mMainViewPager`. I must confirm in `FaBannerView` that `mMainViewPager` really is the renamed listener/pager reference, and not a different field. Otherwise I'd drop a reference the activity never meant to release and keep one it did. The odd spelling `mBannerViewPage` (no trailing "r") is what the class declares, so I match it exactly. The null guards stay as they are: `mPopupWindow` null versus non-null picks the branch, and the discovery view, its adapter and the banner are all null-checked before use.

A test should pin the unchanged behaviour. With no popup, the disabled flag ends up true. With a popup, it is dismissed, the flag is false and the shown status is recorded. On destroy with a live pager, the current item is written under "current_banner_index" and the banner's context and the released reference are null afterwards. With a null pager, the info log fires and nothing is stored. Beyond that, a clean build across all the accessor classes is the main check.